Several fields on the SDK handler have names that don't match what they hold. The one holding the update model's store URL is called as if it were a second PIN input. Readers are misled, so each field should be named for what it actually stores, with no change in behaviour.

When the url is non-empty, OpenStoreOrUrlListener writes updateModel.updateUrl into handler.pinInput2 and then opens the url passed in. When the url is empty, it logs pinInput2 as the "playstore Url" and opens the hard-coded Play Store link. Nothing about pinInput2 has to do with a PIN. The same confusion runs through AstSdkHandler. activationCode2 actually holds the push message's referrer. activationCode3 holds the user alias. lastError holds the Firebase token. I rename the field here to storeUrl and the others to communicationReferrer, userAlias and pushToken. This is a pure rename, so the types and nullability stay as they are.

Every reader and writer has to move with it: this listener, DoRequestCoroutine, MainActivity's push handling, and the fragment models built inside the handler. Some fields are @JvmField, so any Java callers probably need a look as well. I am keeping the else-if condition and the log's content as they are, since changing them is out of scope. A test should check that with a non-empty url, the handler ends up holding updateModel.updateUrl and the intent carries the given url.